The edit profile screen has fallen out of step with the shared code it depends on and no longer builds. The shared form base class, the birthday picker and keyboard helpers, and the phone/email fragment's construction are all now reached differently. Separately, choosing a country passes its flag drawable into the gender selection, so the flag never updates. The screen should build again against the current shared APIs, choosing a country should show that country's flag, and saving, the birthday picker and the progress and success flow should keep working as they do now.

Right now `EditProfileFragment` extends `base.BaseFormFragment` and calls `BirthdayPickerHelper.bindDatePicker`, `KeyboardChecker.runWhenKeyboardClosed` and `PhoneEmailFragment.newInstance` directly. Those entry points have moved: the helpers are reached through `INSTANCE`, and the phone/email fragment is built through `factory`. Other screens are moving the same way, for example `SessionManager.INSTANCE` and `DiningOptionController.INSTANCE`, so I follow that pattern and keep these call sites consistent rather than adding local wrappers. The form base now comes from `app.ui.gender.GenderFragment`. I import it under the old `BaseFormFragment` alias so the class declaration and any other references in the file can stay as they are.

The real behaviour bug is in the country callback. `CountryChecker.getDialCodeDrawableId` returns a flag drawable id, but the code hands it to `super.setSelectedGender`. That feeds an image resource into gender state and never changes the flag. The base offers `setFlagImage`, and that is the correct target. The existing rule stays: when no drawable matches the dialing code, `res` is null and the current selection is left alone. The phone number is still written to `viewModel.phoneNumber` either way.

Some smaller call-shape changes follow from the new signatures. `viewModel.init` gets the fragment positionally, probably because that parameter no longer carries the `navigator` name. `hideProgress` passes an explicit `null` callback, probably because the factory's third parameter has no default. `showProgress` keeps its lambda and its cast to `MainActivity`, which still throws under any other host. A test should check three things. Picking a country with a known dialing code updates the flag image and leaves gender untouched, and an unknown code changes neither. Save runs only after the keyboard closes. Both progress paths show the phone/email fragment, with a completion callback only in the `showProgress` path.